On home, holding OK on a guide programme opens its action menu, but choosing Details does not open the details as an overlay over home. Instead it takes over the main content, so the home menu and the live channel playing under it are lost. Details should open over home, keeping the menu and the current live playback. Back should return to a menu that still works.

Today RowsPage builds its EventActionsFragmentPresenter with HomeActivity.CONTENT_ID as the container. From a guide card, Details therefore lands in the main content slot. That probably replaces what home shows there, and with it the menu and the player state. The fix is to hand the presenter R.id.main_fragment_dock, so the details fragment sits in the dock on top of home and leaves the content alone. I could instead special-case the guide page or keep the content ID and restore home afterwards. Both are more fragile than choosing the right container once in the shared RowsPage, which every page uses. Other pages built on RowsPage probably get the same dock behaviour, which is what I want anyway.

I'll extend the existing long-press test in HomeScreenTest. Before the menu opens, it captures the player's playbackControl. After choosing Details, it waits for the fragment tagged details.DetailsFragment.TAG to resume. It then asserts that the fragment's id is main_fragment_dock, that homeMenu() is the same instance, and that playbackControl is unchanged. Finally it presses back and checks that the menu can still open the MOVIES page and show cards.